In OrgRules, path helpers trim and split on the slash by spreading a one-element char array into a vararg call, for example trim(*charArrayOf('/')). This is noisy and unidiomatic. The path logic should read plainly, with the resulting paths and checks exactly as they are today.

Three places in OrgRules use a spread of a single-element char array where a plain char argument does the same job. The doc-id-to-path conversion trims slashes from the part after ':'. pathFromMedia trims slashes from relativePath. mediaCanReturn splits item.path on '/' to get the second segment. Kotlin's trim and split both accept vararg Char, so trim('/') and split('/') are the same call as the spread form, just without the spread and the odd-looking syntax. The form is unclear and adds nothing, so I'm simplifying it in place rather than restructuring the helpers or adding a shared path-splitting utility.

Behaviour shouldn't change. Leading and trailing slashes are still stripped, an empty relativePath is still dropped by the isNotEmpty filter, and getOrNull(1) still returns null for single-segment paths, so mediaCanReturn returns false. The existing tests for these helpers should pass unchanged. Worth keeping cases like "primary:" and "primary:/a/b/" and a null relativePath covered.